When a teacher's profile is edited and an employer is picked, saving it also overwrites the teacher's employment status with the employer value. Employer and employment status are separate facts. Picking an employer should store only the employer and leave the existing employment status as it was.

In TeacherProfileDetailsFragment's save path, the selected value of the employer spinner is written into both model.employer and model.employment_status_oid. So choosing "Payroll" as the employer silently changes the status too, and whatever status the teacher had before is lost. The cause is that one line. The fix is to assign only model.employer from the spinner. I considered keeping the status in sync through some mapping, but nothing in that code suggests the two are meant to share values. Writing the spinner only to the field it represents is the honest behaviour.

The existing test, pickedEmploymentTypeIsStoredAndShown, encodes the old coupling: it expects etEmploymentStatus to show "Payroll" after saving. I'll rewrite it. It should seed the teacher with employment_status_oid set to 'NonPayroll', pick "Payroll" as the employer, save, and wait until the employer column reads "Payroll". Then it should assert that employment_status_oid is still "NonPayroll". This pins down both halves: the employer is stored, and the status is untouched.